The employee details screen for the COK side works, but its variable names make it hard to follow and easy to break. Employee records in the filter loops are named `time`, the company list from the outlet request is `movieList`, a value read from a width call is `height1`, and the leave calculation counts months in a variable called `days`, with dates named `date2_es` and `date2_st`. Please give these local names that say what they hold, in line with the names the other employee details screen uses, so the search, freeze toggle, outlet picker and leave entitlement code can be read and changed safely. Behaviour must stay exactly as it is.

The fragment filters `input2` of `EmployeeDetails` in four places: the search text watcher matches on `getEmp_name()`, the two branches of the freeze switch keep entries whose `getEmployee_freeze()` contains "0" or "1", and the post-load step keeps the "0" entries. Each loop names the element `time`, which reads like a timestamp and invites the wrong assumption about what `arrayList` gathers. I plan to call it `d` in all four loops so the same idea has the same name everywhere, and leave the predicates, the `toLowerCase().contains` calls and the adapter rebuild alone.

In `addToOutlet2`, `list_grp_hub.getWidth()` goes into `height1`. The name contradicts the call. I'll rename it `groupWidth`. It may be used later in that method or may be unused; either way, every reference in the method has to follow the new name, and the assignment itself stays. `width1` next to it comes from `spToPx(50, ...)` and I leave it as is.

The outlet request's `onResponse` parses company JSON into a list called `movieList`. That name has nothing to do with this screen. The same list in the other employee details fragment is becoming `companies`, so I use `companies` here as well. That covers the add in the loop, the "All" entry inserted at index 0 whose id is the comma-joined `comma_sep`, and the `data_list` extra passed to `CustomSearchSpinner`. The request code 14, the `desc_text` value and the JSON parsing stay the same.

The leave calculation is where the names mislead most. `original` is the "yyyy-MM-dd" parser and `dd` is an "EEEE" formatter, probably unused, which I'll check. `date2_es` is the parsed join date, `date2_st` is today truncated to a date, `date2_month` is the start month, and `days` is really a count of months that is then multiplied by 1.5. I'll rename them to `dateFormat`, `sdf`, `date2`, `now`, `start_month` and `diff`. The formula stays as it is in both branches: the year difference times 12 plus the current month, minus the start month. The cutoff against 2019-04-01 and the `before` comparison also stay, and so does the ParseException handling. I'm not merging the two branches into one that picks the start date. That would be a real restructuring, and I want this step to be a pure rename that can be checked line for line.

Because these are plain local renames, the risks are scoping and missed references. `now`, `diff` and `start_month` each live inside their own branch, so declaring them in both is legal. `diff` must not collide with the outer `diff_double` or `months`, and it doesn't. I still need to confirm that `d` and `date2` don't clash with an existing local or parameter in the enclosing anonymous listener or method, which would stop compilation or quietly shadow something. A search for the old names across the file should come back empty afterwards.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. For the leave method, check one join date before 2019-04-01 and one after it, with "now" held fixed, and assert the 1.5-per-month figure. For the filters, a small `input2` with mixed freeze flags and names should give the same lists from the search, from each switch state, and from the post-load filter. For the outlet picker, the "All" entry should still be first with the joined ids.